When a mixed list of model objects is exported, each element is cast to its concrete class so that a type-specific export overload is picked at compile time. The casts are noisy, and they tie list export to a separate overload for every entity type. Each element of the list should go through the general export entry point instead. That keeps list export consistent with exporting a single object and stops adding a model type from needing yet another overload. Output for supported types, including the special handling for OwnColor, must stay the same.

The loop over `objList` tests each element with `instanceof` against Brand, Product, BrandProduct, Auto, ColorGroup, ColorType, OwnStandardColor, OwnColor, OwnFormula, Colorants, Customer, FormulaMaker and ColorFormulaColorants. On a match it casts the element and calls `ModelHelper.ExportMessage`, adding the result to `result`. Because Java resolves overloads statically, the cast is what chooses a per-type `ExportMessage` overload. Without it, the call binds to whichever overload accepts the list's element type.

I want every branch except OwnColor to drop the cast and pass `objList.get(i)` directly. The call then resolves to the general `ExportMessage` that takes the element type, which must exist for this to compile. I still need to confirm that overload is present and that it produces the same message for each concrete class as the typed overloads do, probably through a runtime type check or a shared mechanism. If it doesn't, behaviour changes quietly even though the code compiles. Once nothing calls the typed overloads, they are probably candidates for removal. I also need to check whether anything else in the project calls them before I delete them.

I'm deliberately leaving OwnColor alone. That branch copies the element into a typed `temp`, sets Platform on the object that lives inside the list, and then exports `temp`, so it still needs the concrete type. The `instanceof` guards and their order stay the same. A null `objList` still yields an empty `result`, and elements of unlisted types are still skipped. I'm not restructuring the chain into a single dispatch here. Keeping the guards makes the change purely a question of which overload is called.

A test should build a list with one instance of each supported type and assert that every exported message equals what exporting that object on its own produces. The OwnColor entry should still have Platform set afterwards. The test should also cover an element of an unsupported type, which must produce no entry, and a null list, which must produce an empty result.